ColorFunctionMapper still implements and stores an unclearly named one-argument function type, gg5. The rest of the codebase is moving to Kotlin's standard Function1, so this class no longer matches its callers or other mappers. It should accept and act as a standard Function1, with no change in behaviour.

Right now ColorFunctionMapper implements gg5 and keeps its transform as a gg5. Its invoke method switches on selector, casts the incoming object to the state type for that case (case 0 is NowPlayingTopBarState), and applies transform to the part that target picks. Other classes are being moved to kotlin.jvm.functions.Function1. For example, WorkspaceLambda's onRefresh becomes Function1, and the dispatcher cast in NowPlayingSection becomes Function1. If this mapper stays on gg5, it cannot be passed where a Function1 is expected without an adapter. Writing a wrapper is the alternative, but it would only add indirection around a type that is being phased out.

I will import Function1 and use it for the implemented interface, the transform field, the constructor parameter and the local copy inside invoke. The selector dispatch and the casts stay as they are. Any callers that build this mapper with a gg5 probably need checking. A test should confirm that invoke still applies transform to the chosen state part for each selector value.